On the about/settings debug screen, the two WebKit kernel toggles ("spdy" and "spdyOnlySearch") appear as plain buttons, so their current on/off state is not visible at a glance. They should look and act like on/off checkboxes that reflect the stored setting. Running the AP-info test from this screen should also go through the shared debug-features background path, so the behaviour stays the same across debug entry points.

Right now, when WebkitKernelPlugin is available, the activity registers "spdy" and "spdyOnlySearch" through addButton. It passes WebViewKernelSwitchListener and WebViewFlagSwitchListener, and it also passes a boolean read from WebkitKernelPlugin.isSpdySettingOn and isSpdyOnlySearch. That boolean is really a checked state, so a button is the wrong control for it. I want to call addCheckBox with the same labels, listeners and initial values. I still need to check that addCheckBox exists in this activity with a compatible signature. I also need to check that both listeners fit a checkbox callback and read the new state from it, rather than flipping a value on click.

The static runTestApinfo currently schedules a TestApinfoRunnable on TaskScheduler under the name "TestApinfo". I plan to delegate to DebugFeaturesLayout.runInBackground(context, tag) and import DebugFeaturesLayout, so the AP-info test has one background path. That static helper needs to exist or be added. If TestApinfoRunnable has no other callers, it can probably go. DebugSyncListener now takes DebugFeaturesLayout.SyncToggleListener instead of the layout itself, so the layout is being split up and callers should be checked. A test should assert that both controls start checked exactly when the stored preference is on, and that toggling them updates it.